In the chat message screen, every feedback message goes through one generic call, whether it reports a failure (no network when sending a message) or a success (an update went through). I want the code to say which kind each message is, so that errors and successes can later be shown differently without going back through every caller.

Right now ChatMsgActivity calls DialogUtils.showMessage in two places. One is in sendMessage when NetworkUtils.isNetworkAvailable fails, with info_lose_internet. The other is in the baseResult observer's onSuccess, with info_update_success. showMessage just shows a toast, so nothing at the call site says whether the message is bad news or good news. I'm adding showError and showSuccess to DialogUtils. Both take only a string resource and, for now, hand it straight to showMessage. They're marked @JvmStatic in case Java callers need them. I could have added a type parameter to showMessage instead. Separate named functions read more clearly at the call site, though, and leave showMessage's nullable resId/msg signature alone for the other callers.

Nothing changes for the user yet: the same two toasts appear with the same text. The control flow stays the same too; sendMessage still returns early when offline, and onUpdateSuccess still runs after the message. Other screens probably use showMessage for errors as well and could move over later. That needs a look but isn't required here. A test should check that each new helper shows the same toast text as showMessage for the same resource.